Tips from TipManager need a layer that is always painted on top of whatever screens are on the stack, but that never takes input. Without that, tips can be hidden behind a pushed screen, or they end up in the screen stack and get touches meant for the game.

Right now ScreenManager paints every Screen2 in `screens` in order while holding `lock`, and any separate `overlayScreen` after that. Anything that has to float above the game has to be pushed as a screen. Once it is in the stack it can become `getTop()` and take input, and it shifts the order of screens that other code and tests rely on. RoleSteps, for example, waits for `host.screens().size() == 1`.

I'll keep one static `overlay` Screen2 with a `setOverlay` setter and paint it inside the same synchronized block, right after the stack loop. That way it always sits above the stack, and the paint is ordered with stack changes. It isn't stored in `screens`, so `getTop` and input routing never see it. When it is null it is skipped. TipManager probably has to call `setOverlay` with its tip queue, and that still needs checking. A test should confirm that a tip shows while the stack size stays the same.